The screen code for the payout travel rules screen and for listing installer sessions asynchronously is hard to follow. The state, the scaffold call, the future, its completer, the settable result, the continuation listener and one content lambda all go by short names that say nothing about their role. Anyone debugging a stuck session query or a travel rules screen that does not update has to trace each name by hand. Each of these types and calls should carry a name that states its role, and the screens and the session lookup should behave exactly as they do today.

In ScreenComponents, the travel rules composable collects `component.b.b()` and casts the value to `k2c`. It remembers an `onEvent` reference that is rebuilt whenever the component changes, then hands both to `i44.v`. In `getSessionsAsync`, an `m18` installer builds a `y62` completer with an `aa9` as its cancellation future and wraps it in a `b72`. The `j` flag decides whether the future is completed immediately or the work goes to executor `b`. If the future is already done, the result comes back through `g2.g`. Otherwise a `v85` of kind 11 is attached on the direct executor to resume a `c82` continuation. None of these names says what the thing is, which is the whole problem.

The roles are clear from how these pieces are used. The future mirrors androidx's CallbackToFutureAdapter. `y62` is the completer: it holds a tag, the future it completes, and a cancellation future. `b72` is the SafeFuture-style holder: it keeps the completer weakly and delegates to the settable `p`. `aa9` is that settable future, built on Guava's AbstractFuture, where `a` sets a value and `k` sets an exception. `v85` is the listener that resumes a coroutine from a future, like kotlinx-coroutines-guava's ToContinuation. `g2.g`, as far as I can tell, reads a finished future without being interrupted. I'll name them FutureCompleter, ListenableFutureHolder, PendingResult and FutureToContinuation. I'll call Guava's `Uninterruptibles.getUninterruptibly` directly, because that is what the listener uses as well. On the screen side, `k2c` becomes TravelRulesState, `i44.v` becomes `FlowUtilsKt.TravelRulesScaffold`, and the `bc4` content lambda in the filter bar scaffold becomes ContentLambda2.

I'm naming things in place rather than pulling in the real androidx adapter or kotlinx-coroutines-guava's `await`. Those would change the cancellation wiring, the weak reference, and which executor runs the listener. The comment says the listener deliberately runs on the completing thread with no hop, and I want to keep that guarantee without re-checking it. So the field layout stays the same. The completer keeps its public `a`, `b`, `c`; the holder keeps `p`; the listener keeps its `kind` argument of 11. The call sites then differ only in names.

There are edge cases I need to preserve. When the future is already done, the fast path must still return the value directly. The thrown ExecutionException must still be unwrapped to its cause. A cancelled future must cancel the continuation rather than resume it. A failed future must resume with the failure's cause, not the wrapper. After the completer succeeds, it drops `a`, `b` and `c`. Cancellation clears `a` and `b` and fires `c`, so a late set on a cancelled future does nothing. The tag still starts as `j18.class` or `k18.class`.

Other places need updating too. The view model `t2c` stores a TravelRulesState in a StateFlowStore, whose state flow is what `component.b.b()` returns. The personal-info form's store is typed on the same state, so the Kotlin side that aliases it and the RegionCatalog accessors must use the new name. `ComposeUtils4.toListenableFuture` builds the same adapter and needs its references moved. Every other use of `k2c`, `y62`, `b72`, `aa9`, `v85`, `bc4` and `i44.v` across the project still needs a look, so nothing is left pointing at the old names.

A test should pin down `getSessionsAsync` in both branches of `j`. It should check an immediate return when the future is already complete, resumption from the listener when it completes later, continuation cancellation when the future is cancelled, and the original cause being delivered on failure. For the screen, a compose test should check that a new TravelRulesState emitted from the store reaches the scaffold, and that `onEvent` is rebuilt when the component instance changes.